The game's screens import the shared framework classes (camera, sprite batch, text rendering, touch input, math, screen base classes) from several different package roots, and the match screen in particular refers to a hit-test helper by a name the framework does not use. As a result, the classes don't resolve against a single framework and the project doesn't build cleanly. The match screen should compile against the one framework package the rest of the game is moving to. Its touch handling for pause, the leaderboard and shop buttons, and the pause menu's continue, rematch and quit options must behave exactly as before.

The match scene imports GameHost, Camera, SpriteBatch, TextRenderer, TextureRegion, TouchEvent, Rectangle, Vector2, GLScreen and a math helper called Collision, all from com.game.engine.framework and its subpackages. Every button in the scene is hit-tested the same way. The touch is copied into pointA, converted with viewport.touchToWorld, and passed to Collision.pointInRectangle together with a Rectangle. There are eight such checks: the pause button, plusBottom, minusBottom, plusMid and minusMid on the zero-coin prompt, and nextButton, leftChoice and rightChoice in the pause menu.

The underlying problem is that the game's files disagree about where the framework lives. Some use com.game.engine.framework, some com.gamekit.android.framework, some com.app.game.framework, and others use different roots or older class names. I am settling the game on com.game.framework.core, whose packages include gl, input, math, screen and impl. In that framework the rectangle/point test belongs to a class named OverlapTester, not Collision. Other screens already call OverlapTester.pointInRectangle, just under a different root. So this file needs two things: a new package prefix on all its imports, and the Collision calls switched to OverlapTester.

I could add a small Collision class to the new math package that forwards to OverlapTester, which would leave the call sites untouched. I'm not going to. That would keep two names for one operation, and the other screens already use OverlapTester. Renaming the eight calls is mechanical and makes this file match its neighbours. For the same reason I am not adding aliases for any of the other moved classes. I am also leaving untouched anything outside the framework imports, such as the javax GL10 import and the game's own classes like BadmintonAssets, SaveData, MainActivity, SettingsScreen and ShopScreen.

The main risk is a silent change in behaviour, not a compile error. I still need to confirm that OverlapTester.pointInRectangle in the core math package takes its arguments in the same order, Rectangle first and then Vector2. I also need to confirm it treats points on the edge of a rectangle the same way the old Collision helper did. If the edge handling differs, a tap right on a button border could start or stop registering. I should also check that core.screen really provides GLScreen with the constructor and lifecycle methods MatchScene overrides, and that the core Camera still offers touchToWorld. The control flow around each check should stay exactly as it is. That covers the sound and pendingAction of 7 before showLeaderboard, setting shopVisited to 1 after opening the shop, the rematch branch on twoPlayer, and the early returns.

This file is one piece of a wider move. The asset loader, the renderer, the game model and the other screens are changing their imports to the same core packages, and some of them are also picking up renamed types such as GLSurface and GLGameActivity. MatchScene has to compile together with those. A project-wide search for the old roots is also worth doing, since at least one file still appears to import a screen class from com.app.game.framework and will probably need attention separately.

First, a test should show that the project builds with only the core framework on the classpath. Beyond that, a touch-level check should press each of the eight buttons at its centre and just inside its edges and confirm the same outcome as before. Those outcomes are: the pause button opens SettingsScreen, the plus button triggers the leaderboard, the minus button opens the shop, and continue, rematch and quit take their existing paths. It should also confirm that taps just outside each rectangle still do nothing.